The channel data source writes a single channel to the database (its DB upsert and its memory-and-DB upsert) through generic callback and wrapper types from the callbacks and network packages. Those writes should be real database actions that upsert the channel's row, like the list-level cached writes do.

Right now this file imports ChartCallbacks and DispatchFunction2 from app.callbacks and MultiTypeWrapper from app.network. It probably uses ChartCallbacks and MultiTypeWrapper for the two single-channel upsert paths. Those types say nothing about a database write. The new cache job in app.channel.cache is a DaoAction that takes the channel and an integer kind and calls upsertAll on the ChannelDao with a one-element list, the same way CachedChannelTask handles a list. I alias that job under both old names. That way every construction site keeps compiling unchanged, and I don't have to rename usages throughout the file. A rename could come later.

I still need to check three things. Each existing use under those names has to pass exactly a BaseChannel and an Int. Nothing may still reference DispatchFunction2 once its import goes. Any place that casts the execute result has to accept whatever upsertAll returns. A test should pin down that executing the job for either kind, 16 or 13, upserts exactly that one channel through the ChannelDao.